Masking a phone number and checking whether a string is a phone number are awkward to use outside the phone helper object. Masking only works inside that object's scope, and there is no public validity check. Both should be plain calls from any screen, with unchanged masking behaviour.

Right now `maskPhoneNumber` is a member extension on String inside `PhoneUtils`. A caller needs `PhoneUtils` as a dispatch receiver, for example by wrapping the call in `with(PhoneUtils)`, which reads poorly. The pattern check `matchesPattern` is also only reachable from inside the object. I'll turn masking into an ordinary function that takes the phone string and wraps the old body in `with(phone)`, so the logic stays the same. It still throws IllegalArgumentException with "Phone number must contain only digits" on any non-digit. When the length is at least 11, it keeps the first three characters, replaces indices 3 to 6 with four asterisks and keeps the rest. Shorter input, including the empty string, comes back unchanged.

For validation I'll add `isPhoneNumber(value)` on the object, delegating to `matchesPattern`. I'll also add a top-level String extension that calls it, so callers can use either form without importing the object's scope. Existing call sites of the old extension form probably need updating to pass the string as an argument, and I still need to search for them. Tests should cover:
- an 11-digit number masked as three digits, four stars, then the tail;
- a 10-digit number returned as is;
- the exception on a non-digit character;
- both `isPhoneNumber` entry points agreeing with `REGEX`.